The app thinks it has gone to the background whenever any activity stops, even while another activity of ours is still visible, for example during a transition between screens. It also forgets the tracked current activity when an unrelated activity is destroyed. Foreground state and the current activity should reflect what is actually on screen, so that logic depending on them, such as app-open ads, behaves correctly.

Right now onActivityStarted sets inForeground to true and onActivityStopped sets it to false, so the flag only mirrors the last callback. When activity A starts B, B's onStart fires before A's onStop, and the flag ends up false even though B is in front. Separately, onActivityDestroyed nulls currentActivity whenever it is non-null, so finishing some other activity drops the reference to the screen that is still showing. The comments in both places already admit these shortcomings.

I'll keep a private startedActivityCount, increment it on start, decrement on stop, and derive inForeground as count > 0. A counter is simpler and more robust than comparing activity identities in onActivityStopped, since several activities can be started at once. In onActivityDestroyed I'll clear currentActivity only when it is identical (===) to the activity being destroyed. The app-open ad activity still increments the counter, which is fine because it is ours and visible. A test should run A→B navigation and check inForeground stays true, then goes false once everything is stopped, and that destroying a non-tracked activity leaves currentActivity intact.